The two single-byte fields after the length in a packet record have misleading names. The first byte is really the packet type, and the byte called `status` actually holds the flags. The public fields should be named `type` and `flags` to match their wire meaning, so callers stop confusing them.

Today `serialize` writes a three-byte length placeholder, then `flags`, then `status`, then the four-byte `streamId` and the payload. `deserialize` reads them back in the same order, masking each byte with 255. The byte order is right, but the names are shifted: the first byte carries the type and the second carries the flags. So code that reads `flags` is really getting the type. I keep the byte layout exactly as it is and only rename the fields: the first byte becomes `type` and the second becomes `flags`. Reordering the bytes instead would break the wire format for every existing peer.

The risky part is that the name `flags` survives with a new meaning. Any caller that still reads `.flags` expecting the old first byte will compile and then silently get the wrong value. So I need to go through every use of `.flags` and `.status` across the project, not only the ones the compiler reports.

A test should serialize a record whose `type` and `flags` differ. It should check that `type` lands at byte offset 3 and `flags` at offset 4, and that a round trip through `deserialize` restores both, including values above 127.